Tidy up naming and dead code in the main activity without changing behaviour. Several local names are misleading or noisy. In checkUpdate and showUpdateDialog, the app update configuration is called "userInfo". Some intents and lambda parameters use leading underscores or numbered names like "view1". The GPS check boxes its result for no reason, and the title setup looks up an image view that is never used. These make the screen harder to read and review. The goal is clearer, consistent names and no unused lookups, while the GPS prompt, message button, snackbar click, profile launch and update dialog all behave exactly as before.

The activity works, but a few spots read badly. In checkUpdate, the value from appConfig.getApp().getAndroid() is an AppConfigInfo.UserUpdateBean, and it is stored in a local named userInfo. That same name is then used as the parameter of showUpdateDialog. Anyone skimming the method could think it concerns the logged-in user, when it actually carries the version code and force-update flag. I want to call it updateInfo in both places, since that is what it holds.

The title setup has two small problems. It assigns findViewById(R.id.main_title_msg_img) to a local called view that nothing reads. Because of that, the click lambda on buttonleft had to take the awkward parameter name view1. Once the unused lookup goes, the lambda parameter can be a plain v, which matches the lambda on main_title_msg_img_layout right below it. The lookup has no side effect I rely on; the click listener is set on the layout id, not on the image. So I can drop it. For the same reason, I rename the snackbar's _view parameter to v. I also rename the _intent locals in the message-layout click handler and in getMeInfoSuccess to intent, which is the name already used for the OrderInfoLoadActivity intent in the snackbar handler.

In checkGps, the result of isProviderEnabled(GPS_PROVIDER) goes into a boxed Boolean and is then negated. Boxing a primitive only to unbox it again adds nothing. I could change the local to a primitive boolean, but it is used only once, so inlining the call into the if condition is simpler. The comment that only the GPS provider counts stays true, and the logic of dismissing any earlier alertDialog before showing a new one is unaffected.

I considered changing more, such as the misspelled titile local or collapsing the two showUpdateDialog branches into one call that passes isForceUpdate() directly. I am leaving those alone. The branch collapse is a logic restructure rather than a rename, and I want this pass to be limited to names and dead code, so behaviour stays obviously identical.

I need to check a few things. None of the renamed locals shadow a field or another variable in their scope. The anonymous UpdateDialog.OnCancelClick inside showUpdateDialog does not refer to the old parameter name; it only sets isInit and calls checkGps. The builder call must take the renamed parameter. Everything is private or local to this class, so no other file needs updating.

Since nothing observable changes, there is no new behaviour to test. An existing or manual check should still confirm four things. The GPS prompt appears when the GPS provider is off. Tapping the message layout opens MsgAccountActivity with msgCount. Tapping the snackbar opens OrderInfoLoadActivity with orderNo. An outdated version code shows the update dialog, with forceUpdate matching isForceUpdate(). Beyond that, the project compiling cleanly is the main confirmation.